Starting the network channel selector takes too much hand wiring today. Each host app has to restore the saved selector state, listen for connectivity changes and report activity resumes on its own. Restoring also loses settings: the saved select interval, HTTP timeout and max-fail count fall back to their defaults once the saved host list is read. I want one call at app start, `NetChannelSelector.init(context)`, that restores what was saved and keeps selecting as activities resume and the network changes. Saved settings and the chosen host should survive a restart.

Right now `NetChannelSelector` is a singleton reached through `getInstance`. It already has `restoreFromPreferences`, `onConnectivityChange` and `onActivityResume`, but nothing ties them together, so every integrator has to call each one in the right place. The JSON parsing path also sets `selectInterval`, `httpTimeout` and `maxFail` with `optInt` using fixed fallbacks of 1800, 60 and 2. That looks harmless until you notice what `restoreFromPreferences` hands to that parser: a host list that holds only `i_host_list`. The three keys are missing from it, so the values restore has just read from preferences get overwritten with the constants.

I'll add a static `init(Context)` that works on the application context, falling back to the given context if `getApplicationContext()` returns null. It reads the "ss_app_config" preferences through `restoreFromPreferences`, which may itself start a select. Then it registers with the shared `NetworkChangeManager` so every connectivity broadcast calls `onConnectivityChange`. If the context is an `Application`, it also registers activity lifecycle callbacks that forward `onActivityResumed` to `onActivityResume` and ignore the other callbacks. If the context is not an `Application`, there is no lifecycle hook, so resume-driven selects won't happen. That is acceptable, since connectivity changes still trigger selects.

For the reset bug, one option is to make restore pass a fuller JSON object, or to re-apply the values after parsing. The smaller and more general fix is to use the current field values as the `optInt` fallbacks, so an absent key just leaves the setting alone. This means the first-run defaults now come only from however the fields start out. I still need to check that `selectInterval`, `httpTimeout` and `maxFail` are initialised to sensible values where they are declared; otherwise a fresh install would get zeros. Any other caller of this parser that relied on missing keys resetting to the constants also needs a look.

Tests run under Robolectric. Since the probe goes over HTTPS, the test servers use a key generated for 127.0.0.1 that the client trusts, with Conscrypt turned off. The main test should start a slow host and a fast host, call `init`, and confirm that the faster host is still chosen after the singleton is rebuilt and restored from preferences. It should also check that a saved interval, timeout and max-fail count survive that restore instead of reverting. A separate test on `NetworkChangeManager` should cover unregistering one of two listeners, and re-registering after the last one leaves.